When the result panel's composable restarts through the shared dispatch lambda, its second captured value is cast to the wrong type, so recomposition can fail. The restart should forward the value that the result panel was actually called with, so the panel recomposes without errors.

In DispatchLambda, tag 1 restarts MainNavigation.ResultPanel. It casts firstValue to ModelConstants and secondValue to PanelState. The call site in MainNavigation builds this lambda with tag 1 from constants and source, and source is probably a WhatsNewRepository, not a PanelState. If so, that cast throws as soon as the scope re-invokes the lambda. Tag 0 serves NavigationTitle with a navController and currentRoute, so it is a separate path.

I will change only the type in the tag 1 branch to WhatsNewRepository and swap the import to match. PanelState was imported only for this cast. I still need to check that ResultPanel's second parameter really is WhatsNewRepository. The comment at that call site still names NavigationTitleCallback and should get a look. A test should force the result panel to recompose and check that it restarts with the same repository and raises no cast exception.